The number picker's text formatter, and the many coroutine blocks across the project, are typed against a local `SuspendFunction2` interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating cleanly with Kotlin lambdas and coroutine APIs that expect the standard type. They should all use the standard type consistently.

Today `NumberPickerInputHelper` holds its `formatter` as a `SuspendFunction2`. `setFormatter` accepts that type, and `updateText` calls `invoke(currentPicker, currentPicker.getValue())` on it and casts the result to a String. Nothing about formatting is suspending. It is just a two-argument callback, so the custom type only gets in the way. Callers that pass a normal Kotlin lambda or a `Function2` implementation probably can't use this API directly.

I'm switching the field, the setter and the local in `updateText` to `kotlin.jvm.functions.Function2` and adding the import. The invoke-and-cast logic stays as it is, including the null check on the result. The same type shows up in many other places: coroutine classes that implement it, `fold` in `EmptyContext` and `ExceptionContext`, `PresenterBundle`, and `RetryScheduler.backoffPolicy`. All of those have to move together, or the assignments stop type-checking. A test should check that a `Function2` set as the formatter still produces the picker's displayed text, and that a null result leaves the text unchanged.